The conversation init step is out of step with the current messaging API and does not compile. It still uses the old local-settings and executor-contacts-request types, passes the wrong arguments when fetching executor tasks, and reads a task result field that no longer exists. Bring init in line with the current models so the conversation module builds again and still seeds its default local state.

Init saves the loaded conversation and messages. It then fetches the executor's tasks for initInfo.userId and, only on GetTasksByExecutorId.Result2.Success, writes them into the conversation as contactTaskEntity. A failed fetch leaves the contact tasks as they are and init still succeeds. After that it saves an executor-contacts-request record with false. If no local settings are stored, it saves a collapsed default. The problem is that the messaging types have moved underneath this code. The settings and request types are now ConversationLocalSettingsEntity and RequestExecutorContactsEntity, the repositories are typed on them, and the settings carry isTaskInfoVisible and messageText, not isExpanded and conversationId. SendMessage already reads messageText from these settings, so the default should provide an empty draft.

I'll move the imports and constructors over to the new types and build the default as isTaskInfoVisible = false with messageText empty. getTasks now needs a second boolean argument, and I pass false. I should check what that flag means before settling on it. The success result exposes entity rather than entities. The update lambda probably takes the conversation as its receiver, so I assign contactTaskEntity directly. A test should confirm three things: a failed task fetch still returns Success and leaves the contact tasks untouched, the request flag is stored as false on every init, and a missing settings record is replaced with the hidden, empty-draft default while an existing one is kept.